The shared Room database helper and its DAOs have moved to a Kotlin-style API, and several models now expose Kotlin properties instead of Java getters. The message manager still calls the old getter-style singleton and old DAO method names, so it no longer builds. I want it updated to the current API while keeping the same behaviour for clearing, reading, marking as read and saving push messages. Until this is fixed, the message centre cannot build or run.

Today the manager reaches the database through RoomHelper.getInstance().database.messageDao(). It uses deleteAll, getById, update, getAll and insert. When saving, it copies fields with getId(), getListContent(), getType() and getStatus() on each message data object. The helper now exposes its singleton as RoomHelper.instance, and the DAO as a messageDao property. The DAO methods are named deleteAllMessages, getMessageById, updateMessage, insertMessage and getUnreadMessages. The message data exposes id, listContent, type and status as properties, so every call site here has to follow. I will switch to the new names directly rather than add Java-style shims, because keeping two parallel APIs would only spread the confusion. The other callers are being moved the same way: the book picture DAO, UserModelManager's userInfo and userInfoLiveData, and BookModel.Menu's is-prefixed flags.

The existing semantics must survive. A null list from the DAO is skipped, but an empty one is still posted. A message whose id is already stored is not inserted again, so saving the same list twice keeps existing read flags. Status 1 maps to unread and every other status maps to read. The snap field still holds the JSON of the whole message data.

The list query is now getUnreadMessages where the old code called getAll. I still need to look at what that query returns. If it filters out read rows, markRead's reload would drop the message from the posted list, so the observers of messages need a check. Tests should pin down several things: clearing empties the table, saving twice keeps read flags, status maps to the right isRead value, and markRead persists and triggers a reload.